AddButtonViewHolder imports Function0, Intrinsics and Unit from unclear packages (gg, t0, wf) and calls a cryptic Intrinsics.h. It should use the standard Kotlin runtime types and the named null-check method, so it compiles against the real library and reads clearly.

Today AddButtonViewHolder takes a ContainerBinding and a Function0<Unit> onClick. It checks onClick with Intrinsics.h, then stores both. Function0, Intrinsics and Unit come from packages whose names (gg, t0, wf) are unclear. The class should instead depend on the standard Kotlin runtime: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The null check becomes Intrinsics.checkNotNullParameter, which keeps the same "onClick" message.

I'm only changing the imports and the one call. The constructor signature and the field assignments stay the same, so callers that pass a Kotlin lambda keep working. The sibling view holders and adapter delegates are getting the same migration, so the types stay consistent across the ui package. Any leftover references to the gg, t0 or wf types elsewhere still need a look, because a mix would fail to compile. A test should check that passing a null onClick still throws, and that a non-null lambda is stored and callable.